In the font picker, dragging the centred font card's variant picker with a finger does not change the variant; the whole font list takes the drag and moves instead. Users should be able to swipe the centred card to step through that font's variants, such as Roboto 300, and see the text redrawn in it. Dragging any other card should still scroll the font list.

Each font row in FontsAdapter holds a horizontal variants picker inside the outer picker list, which also scrolls horizontally. Today the picker's item touch listener intercepts, and so swallows, touches whenever scrollEnabled is false. Nothing stops the outer list from claiming a horizontal drag that starts on a picker, so the centred card never receives the gesture. I want the centred card's picker to own a drag that starts on it while the list is still. On ACTION_DOWN, when the list is not moving and the holder's bindingAdapterPosition equals the outer PickerRecyclerView's selectedPosition, I call requestDisallowInterceptTouchEvent(true) on the picker's parent. Doing this only for the centred card keeps the neighbouring cards as handles for moving the list, and doing it only at the start of a still-list gesture avoids fighting a fling already in progress.

I am also flipping scrollEnabled so that true means the list is moving. It starts false, and the intercept returns it directly. Whatever code toggles it on scroll-state changes needs a look so it writes the new meaning: true while the list scrolls, false once it stops. Tests should pin down two things. A finger drag of one picker width on the centred Roboto card should select variant index 1 and apply the "300" typeface. The existing Oswald test, which moves the list by programmatic centring, should instead drag the card at position 1, since dragging the centred card now picks a variant.